Scanning a WiFi QR code whose password field is not followed by a semicolon, for example one that ends right after the password, makes the fast-connect screen crash instead of connecting. The same happens if the SSID has no semicolon after it. Such codes should still work: the SSID and password should be read up to the next semicolon, or to the end of the text if there is none.

The scan handler first checks that the content contains WIFI_NAME, WIFI_SSID and WIFI_PWD, and shows a toast if any is missing. It then cuts out the SSID and the password with substring and indexOf. The end index comes from indexOf(";", start). When no semicolon follows the value, that call returns -1, so substring is given an end before its start and throws. The presence check guards the start markers "S:" and ";P:" but not the terminating semicolon. A code like "WIFI:T:WPA;S:Home;P:abc123" therefore crashes, while "WIFI:T:WPA;S:Home;P:abc123;;" works.

I'll use Kotlin's substringAfter followed by substringBefore(";"). The start point is the same as before: the first "S:", and the first WIFI_PWD for the password. substringBefore returns the whole remainder when the delimiter is missing, which is exactly the "run to the end" behaviour I want. Because the contains check already guarantees the markers exist, substringAfter never falls back to returning the whole string. This is simpler than adding a -1 check around each indexOf call. I'll also shorten the comment about the markers and note the end-of-text case in the password comment. A test should check that "WIFI:T:WPA;S:Home;P:abc123;;" still gives "Home" and "abc123", and that the same text without the trailing semicolons gives the same values without throwing.